The catalog list containers (artist, track, album, article and playlist pages) all expose their entries through one generic field called `items`. Code that reads a search response cannot tell from that name what a page holds, and the type names don't always match the content. Each container should name its entries by what they are: artists, results, tracks, albums or playlists. The JSON parser must use those names when it builds pages and when it decides whether a search section has results, and search parsing must behave exactly as it does today.

The search parsing method reads each optional section of the response (artists, tracks, albums, articles, playlists). It hands the section to the matching page parser and checks the page for null, for a null `items` field and for a size above zero. Only then does it set `vo.hasResults`, the per-section flag and the page field. The artist and track page parsers fill their page by calling `page.items.add(...)` and skip any entry the item parser returned as null. Every container type shares the `items` name, so nothing at a call site shows whether a list holds artists, tracks or albums.

The model classes are being changed so each container names its own list: `ArtistList.artists`, `SearchResult.results`, `TrackList.tracks`, `AlbumList.albums` and `PlaylistList.playlists`. This parser then reads a field that no longer exists and will not compile until every access is updated. My job here is a mechanical rename. Each emptiness check and each `add` call should point at the field of the type it works on, with the null checks and the `size() > 0` condition kept exactly as they are. Two pairings look odd: `parseAlbumPage` returns a `TrackList`, and the articles section is parsed by `parseSearchPage` into an `AlbumList`. Why they are paired this way is unclear, and changing that is outside this rename, so I use the field of whatever type each parser actually returns. I considered a shared accessor on a common base type so the checks could stay generic, but that brings back the vague naming the change is meant to remove.

The behaviour to keep covers a few cases. A page parser may return null for an empty page. A page may exist with an empty list. An entry may fail to parse and be skipped, not added as null. A malformed section still throws out of the try block, as the existing comment warns. None of these paths change. Beyond this file, other parsers, adapters and view code that read `.items` on these types probably need the same update, and I need to search the project for them.

A test should give the search parser a response with one non-empty section and one empty section. It should check that `hasResults` and the matching flag are set only for the non-empty one, and that the stored page exposes its entries under the new field name. A second case should feed an artist or track array with one wrongly typed entry and confirm the resulting list holds only the valid entries.